The parking info window on the map shows the whole raw pay strategy string from the server as its charge standard. Only the fee-description part of that string should appear. Also, location updates should stop once the map screen is destroyed.

When a parking marker is tapped, the info window passes park.getPayStrategyDetail() to getstrategyInfo after swapping ";" for ",". The value is probably a "#"-separated record of several fields, and the readable fee text is the third field. As things stand, the other fields leak into the charge standard text. I'll take split("#")[2] before the replace, so the existing formatting in getstrategyInfo still runs on the right part. One edge case is a detail string with fewer than three "#" parts. That would throw an index error, so I need to check the server format and decide whether a guard is needed.

Separately, onDestroy tears down mapView but never stops mLocationClient, so location updates can keep firing after the activity is gone. I'll call mLocationClient.stopLocation() there.

The new map test should pin down that the info window for the car park shows exactly the formatted fee lines and none of the other fields.